Hilt cannot build an app that includes more than one of our SDK modules. DataDog, Adjust and Apptentive each provide an unqualified startup initializer class, and several modules bind a bare analytics or engagement client or an application listener. These collide as duplicate bindings. Each SDK's contribution should be collected alongside the others, so that any mix of SDKs can be installed in one SingletonComponent.

DataDogSdkProvidesModule's provideInitializer returns DataDogAndroidSdkInitializer::class as a plain KClass<out Initializer<*>>. Its own doc comment warns that, being unqualified, only one such binding can exist per component. AdjustSdkProvidesModule and ApptentiveSdkProvidesModule provide the same type, so installing any two of them in SingletonComponent is a duplicate-binding error. The AnalyticsClient binds (DataDog, Adjust, ClickStream), the Apptentive EngagementTrackerClient bind and the UA ApplicationListener have the same problem.

Adding a qualifier per SDK would compile, but consumers would then have to know every SDK up front. Marking each contribution with @IntoSet makes Dagger build a Set that consumers iterate, and each SDK stays independent. The catch is that nothing can inject the single unqualified type any more. Every injection site, probably the startup wiring and the analytics dispatcher, has to move to Set<…>. A consumer built with no SDK installed would also need @Multibinds declarations so the empty set still exists. The @DataDog-qualified binds stay as they are. DataDog's doc comment about allowing only one binding becomes outdated and should be rewritten. A test should build a component with several SDK modules and assert that every initializer and client is in the sets.